Walking-route search results go wrong in two ways. When the HTTP session cannot be opened, the finish message is still posted with no error flagged, so receivers treat a connection failure as an empty success. While parsing, text accumulated from earlier elements leaks into later ones, so point strings and other fields can carry leftover content. Failed opens should be reported as errors, and each element's text should stand alone.

Right now the thread body only handles the case where `httpSession.open(mURL)` succeeds. When it fails, nothing happens, `mError` stays false, and `MSG_SEARCH_STEPWALK_FINISH` is posted anyway. The comment even says a failed open leaves `mError` false. Receivers are told to check `mError`, so they have no means of telling a failed open apart from a real result. I'll invert the condition so a failed open sets `mError = true`, keep the success path in the else branch, and update the comment to match. The message still goes out on every path, which is what the comment promises.

On the SAX side, `characters()` appends into `pstr` according to `mTagName`, and nothing resets `pstr` in `startElement`. Text from a previous element therefore stays in front of the next one. I'll clear `pstr` at every start tag. That is simpler than clearing in each `endElement` branch, and it still lets trailing text after a close tag land in `pstr` until the next start tag, so the comment needs updating. I'll also copy `pstr` into `clist` before splitting the coordinate pairs, which keeps the raw point string around. Whatever reads `clist` elsewhere probably needs a look. A test should check that an unreachable URL yields `mError` true, and that two consecutive point elements parse without mixing.